The ad manager misbehaves in three lifecycle and layout cases. When a host app asks for mixed ast icons while the icon ads are not nend's, the pause, resume and destroy calls fail, because no ast icon loader was ever made. On destroy, the AdMob banner is only paused and never released. In vertical banner mode, the right banner does not reliably get the right-hand spot: for native ad types it can end up on the left spot. Lifecycle calls should run cleanly in every icon configuration, AdMob should be released on destroy, and each vertical banner should use its own side's spot.

isUseAst decides whether the lifecycle hooks reach the ast icon loader. Right now it returns true whenever useIconAd is AST or isMixAstIcon is set. In mixed mode, though, ast icons are created only inside the nend icon setup. If the host turns on MixAstIcon but picks an icon type that is not nend, astIconLoader stays null and the pause, resume and destroy paths use it anyway. I'm adding a non-null check on astIconLoader to isUseAst rather than guarding each call site. That keeps the mixed-mode meaning intact, and every caller probably already relies on this one predicate, though I still need to confirm that no path touches astIconLoader directly without going through it. A null check also covers the plain AST case, where an early lifecycle call could happen before any icon is built.

destroyAdmobAd only calls pause on admobBannerView. I'm adding a call to destroy after the pause so the view's resources are freed. The guard stays the same: this runs only when useBannerAd is ADMOB.

For vertical banners, initVerticalBanner passes typeId 1 for the left banner and 0 for the right. The IMOBILE and NEND branches of getVerticalBannerAd read typeId > 0 as left, so they work with those values. The native types follow a different rule: 0 and 1 mean left, 2 and 3 mean right. So a right banner passed 0 would land on the left spot for them. Rather than special-case the native branches, I'm switching the right banner to 2 and changing IMOBILE and NEND to test typeId < 2. That gives one rule for every type, and the comment explains it. I need to check that nothing else calls getVerticalBannerAd with 0 for a right-side banner, since that caller would now select the left spot under the new test.

In AMoAdNativeVerticalBannerAd, the exception handler logs e.getMessage(). That message can be null, and a null log message can throw from inside the handler. Wrapping it in String.valueOf prevents that. The lifecycle test should start a fresh manager for each case and run OnPause, OnResume and OnDestroy twice: once in the plain configuration, and once with MixAstIcon set and an icon type that is not nend's. In both runs the output must contain no exception or error. A separate check that the right vertical banner gets the right-hand spot for both IMOBILE and NEND would also be worth having.